When a native ad is requested and the ironSource placement is missing, the load should count as one failed load, the same as banners. Today loading carries on to Facebook Audience Network, so the listener can hear about more than one outcome for one request.

The native loading path in `AdsManager` has two separate try blocks. One wraps `ironSource?.loadBanner`. The other wraps `fan?.loadNativeAd`, which only runs when `fan`, `activity` and `container` are all non-null. If ironSource throws `IllegalStateException`, probably because no placement is set up, the listener gets `onAdLoadFailed`. Then the FAN load still runs, still adds a `NativeAdView2` to the container, and can report again. So one request can produce a failure callback and then another callback. The comment I am adding says a load without a placement is a failed load, as for banners.

I could keep the two blocks and add an early return after the first catch. Putting the FAN call inside the same try is simpler, and a FAN `IllegalStateException` still goes through the same single `onAdLoadFailed`. The AdMob and Unity calls before it are not affected. I still need to check that the banner path really handles a missing placement this way. A test should check that when ironSource throws, the listener gets exactly one failure, `loadNativeAd` is never called, and nothing is added to the container.